The playlist header in the video details page no longer fits the current APIs of the objects it works with: the playlist listener, the client-show exposure tracker, the playlist adapter and the card views. Its calls into those collaborators use method names and signatures that those classes have moved away from, so the view is out of step with the rest of the module. Bring it back in line so it compiles against the current interfaces. Current-item lookup, exposure tracking, playlist loading, card selection refresh and edge-of-list paging should all keep working as they do now.

This header view leans on four collaborators. Its listener supplies the current media item and drives paging. The clientShowTracker counts exposure of visible cards. The adapter holds the playlist cards, and each CardItemView takes commands. Right now the view asks the listener for getCurrentPlayList, hasPrevious, hasNext and switchVideo. It calls startCalculate and stopCalculate on the tracker, passes three arguments to adapter.addData, and calls executeCommand on a card. Those collaborators now expose a different surface, and nearby code such as the paster ad views has been renamed the same way. So this file is what keeps the module from lining up.

The fix is to move each call site to the matching current method. I don't want wrapper shims on the old names. For the listener, getCurrentItem takes over the three places that fetch the current media: building the topic click map with bf_id, reading the current item at the top of updatePlayList, and passing media id and title to startTopicChannel. The null handling stays as it is at each of these sites. The map falls back to an empty bf_id, and the topic channel launch takes the else branch when no item is returned. For paging, isHasPrevMore and isHasNextMore guard requestPlayList with PRE or OK and PlayListController.FROM_SOURCE_3. Those are the same direction tokens and source constant used today. After that block, pendingScroll is still cleared to null whether or not a request went out.

On the tracker, the start path calls onVisibleItems with the list from getVisibleCards, and the stop path calls stopCalculating. The guards stay as they are. Start still requires the view to be VISIBLE and the adapter to hold items. Stop still skips the visibility check, which the existing comment describes on purpose. The card refresh in the selection logic becomes sendCommand with the same command id 21 and the card's own data item. Its trigger condition, a selection change or a scroll refresh while ignoreClientShow is set, is left alone.

The adapter change needs the most care. Today addData gets itemForMains, isfromLive and !isSwitchVideo. The current signature takes only the list and the live flag, so the third argument goes away. I still need to check what the adapter now does in place of that flag. If it used to control whether the list resets its position or selection, that behaviour has to come from the current adapter or from this view. Around that call, calculateScrollOffset still runs only when not switching video, and locateCurrentItem(true) still runs only when switching. So the caller still handles positioning separately.

Several edge cases need to hold. With a null listener, updatePlayList must still get a null item and not crash. With no current item, bf_id must be empty and the topic channel must still open through the fallback. Paging at either end must not fire a request when the listener reports no more items in that direction. I also want to check that getCurrentItem returns the same object getCurrentPlayList did. It should be the currently playing media item and not a list-level object, since callers read getMediaId and getBbMediaBasic from it.

Tests should pin a few things down. The topic click map should carry the current item's media id. A pending PRE or OK scroll should trigger exactly one playlist request with FROM_SOURCE_3, only when more items exist, and pendingScroll should be null afterwards in every case. Exposure tracking should start only when the view is visible with items, and should stop even while hidden. updatePlayList should load items for both live and non-live lists. After a video switch, it should still locate the current item.